The "forgot password" screen only works for phone numbers. The field brings up a phone keyboard, so a user who signed up with an email address cannot type it. And when the screen is opened from the login page's forgot-password link, nothing is sent at all. Users should be able to enter either their email or their phone number in that one field and get a reset. Email entries should get an email reset. Phone entries should still get a phone verification code as they do now.

Right now RetrievePasswordActivity reads `retrieveType` from the intent's "type" extra with a default of 0. Its own comment says that with 0, openRetrievePassword sends nothing. The field setup first sets the input to TYPE_CLASS_TEXT, then sets the hint and switches it to TYPE_CLASS_PHONE, so the keyboard offers no letters or '@'. On top of that, validatePhone rejects anything that fails PhoneValidator.isPhoneNumber. An email address is blocked at all three points.

The user types a single value, so the type should come from what was typed, not from the caller. In validatePhone I set `retrieveType` to 2 when PhoneValidator.isEmail matches the trimmed input, and to 1 otherwise. The phone-number check then applies only when the type is 1. An alternative is a separate toggle, or passing the type from each caller. That adds a choice the user shouldn't have to make, and it leaves the link from the login page broken.

I also drop the phone input type and leave the field as plain text. The hint line stays as it is. Empty input still fails first with phone_cant_be_empty; that message and the hint are still phone-worded and probably deserve a later look. The comment in initData changes to say that validatePhone sets the type.

The test has to drive the field with key events from the virtual keyboard's character map rather than setting text directly. Otherwise it would not catch the keyboard restriction. It then confirms the dialog, checks that server.lastCode has a code for the email, and checks that the screen finishes. After that it repeats the phone path unchanged. The test setup also calls AppStartup.onAppStart(true, null); why the flow needs this still needs a look.